The codebase has several near-identical result types (`AuthErrorType`, `Failure`, `Success`, `Result`) copied into separate packages. Values from one cannot be passed to code expecting another, and each copy drifts apart. Every caller, including the deposit ticket job, should use one shared result type.

Right now `NorveViaJob` imports `result.Outcome` and `result.AuthErrorType`. It builds `Outcome.Success(view)` when the deposit succeeds and `Outcome.Failure(AuthErrorType(code, message))` when it gets an `ErrorCodeOutcome`. Other files import the same-named classes from `result`, `taskresult`, `authresult`, `betresult` or `loadstate`. I am moving all of them onto `app.result`. There, `Success` and `Failure` are top-level classes and `Result` is generic. This file uses the name `Outcome`, so the least churn is to import `app.result.Result as Outcome` and call `Success(view)` and `Failure(...)` directly, not nested under `Outcome`.

The error code and message still go into `AuthErrorType` unchanged, and the success branch still wraps the ticket view. Some callers construct it with no arguments, and other uses elsewhere still need a look for the generic parameter. A test should check that a success returns a `Success` holding the view and that an error code and message come back unchanged inside `Failure`.